Wash (car-wash) orders carry no refund information today, so the app cannot show where a refund request stands. Users need to see refund progress (under review, refunding, refunded, or rejected), when it happened, and the rejection reason, so they know whether to reapply.

WashOrderBean is the Serializable model for a wash order. It holds fields such as price, tel, arriveTime and vehicleInfo, each with a getter and setter, and nothing about refunds. The new refund-progress screen receives the order as the "ORDER_BEAN" extra and switches on the refund state to choose its text, colour and notice. It also needs a time to show and, when a request is rejected, the reason. None of that exists on the bean yet, so the screen has nothing to read.

I'll add refundState as an int, plus refundTime and reason as Strings, each with a plain getter and setter. This matches how the other fields look and lets the JSON mapping fill them by name. I'll document the state codes beside the field: 10 under review, 20 refunding, 30 refund succeeded, -10 request failed. One edge case matters: an order with no refund leaves refundState at 0, which matches none of the codes. Any switch on refundState needs a sensible default for that. A test should check that all three fields still hold their values after the bean is serialized into an Intent and read back.